IdentityEntityCollectionDataMapper_Factory is typed against an unclear supplier type, `a_2`, imported from package `ba`. The class implements it and uses it for both dependency fields and for every constructor and `create` parameter. The rest of the data layer is being moved onto standard dependency-injection types, so this factory no longer matches its sibling factories or the code that wires them together. It should declare itself as a standard factory of IdentityEntityCollectionDataMapper and take standard providers for its two mapper dependencies. Its behaviour should stay as it is.

Today the factory implements `a_2<IdentityEntityCollectionDataMapper>` and stores two `a_2` suppliers, one for IdentityEntityDataMapper and one for PaginationEntityDataMapper. It receives both through its constructor and through the static `create`. Nothing is resolved until `get()` runs. Some of the sibling factories I'm updating use a different `a_2` that comes from `n9` rather than `ba`, which makes the name unreliable as a shared type. I'll have IdentityEntityCollectionDataMapper_Factory implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. IdentityDataRepository_Factory is also moving to take a `Provider<IdentityEntityCollectionDataMapper>`, so this factory has to hand out something compatible.

I'll keep the generic parameter on Factory rather than dropping to the raw form some siblings use, such as MetricsCollectionDataMapper_Factory. That keeps `get()` typed and matches the identity repository factory. Field names, argument order and the body of `create` stay the same. Only the types change, so construction order is untouched. I still need to check the elided `get()` body for any other reference to `a_2` or `ba` and convert it. Any hand-written module or component that calls `create` with the old type also needs a look. A small test should build the factory with stub providers and confirm that `get()` returns a mapper built from the two supplied instances, and that each call to `get()` reaches the providers.